There is no single way to bring a Pokémon back into a consistent state after its species or form changes. Gender, palette, ability, moves and stats can end up invalid for the new form. Editor-created Pokémon should also come out at full health with no status.

Right now the Pokémon class has setters like setSpecies(species, reset), but callers who rebuild a Pokémon have to string together the form-dependent steps themselves. Those steps are picking a gender the form allows, a default palette, a normal ability, a level-up moveset and recomputed stats. The editor also has to heal the Pokémon on its own. I want one method that takes a set of categories, so callers ask for exactly what they need. A species setup and an editor setup are different concerns, and one boolean can't express both.

For SPECIES, I keep the existing gender if getForm().getPossibleGenders() contains it and only re-roll otherwise. I set the palette only when none is set, and only when getGenderProperties() and its default palette are non-null. That avoids wiping a custom palette and avoids a null dereference for forms without gender properties. The order matters. Gender must be settled before the palette lookup, and rerollMoveset before updateStats. POKEMON_EDITOR just calls heal(). markDirty runs once at the end. A test should check that a valid gender survives and an invalid one is replaced, that an existing palette is kept, and that the editor category restores full HP.